The coroutine helper that runs Room database calls is written against types and calls with unclear single-letter names (s0, b0, z0, b_2). The DAO implementations that call into it are moving to the standard AndroidX Room and SQLite types, so this helper has to accept and work with those types too, or the data layer no longer fits together. It should still run a call directly when it is already inside an open transaction, otherwise hand it to a suitable background executor, and cancel the in-flight query when the coroutine is cancelled.

Right now `execute` takes an `s0`, and if `db.v()` and `db.p()` both pass it calls the callable on the caller's thread. Otherwise `executeSuspend` first reads a dispatcher from an enclosing element keyed by `z0.f`. If there is none, it uses `b0.b(db)` or `b0.a(db)` depending on the flag. On cancellation it calls `b_2.a(signal)` on API 16+ and cancels the job. The DAO implementations now hold a `RoomDatabase`, so this file's parameter type and calls must move to that API as well.

I'll type `db` as `RoomDatabase` and read the short-circuit as `isOpen && inTransaction()`. When the flag is true I'll use `transactionExecutor.asCoroutineDispatcher()`, and when it is false `queryExecutor.asCoroutineDispatcher()`. Cancellation goes through `SupportSQLiteCompat.Api16Impl.cancel`. The signal parameter is nullable, so I wrap the call in `signal?.let`, which makes a null signal a no-op; the old code passed it straight through. The `z0` lookup has no direct counterpart among the types I am switching to, so the dispatcher is now chosen only by the flag. Any coroutine that runs inside an enclosing transaction's dispatcher needs a look to confirm it still behaves correctly. The comment that still says "prefer the dispatcher of an enclosing transaction" then no longer matches the code.

Tests should cover four cases. With the database open and in a transaction, the callable runs on the caller's thread without suspending. Outside a transaction it runs on the transaction executor when the flag is set and on the query executor otherwise. Cancelling the coroutine cancels the signal and the job. A null signal does not throw.